When the playlist loader fails without throwing an exception, the playlist manager sets no status at all, so the failure looks the same as a cancellation. A quiet failure should show up as a loading error, just as thrown errors produce their own statuses, so callers can react.

Right now, after `loader.load(this, filename)` returns, the manager only acts when the loader is neither cancelled nor failed. It then checks the timestamp age and sets FRESH or a stale status. If `loader.isCancelled()` or `loader.hasFailed()` is true, it does nothing, and the comment says so outright. Exceptions such as FileNotFoundException do map to statuses like NOT_FOUND. So a loader that flags failure without throwing leaves whatever status was there before, and observers never learn that the load went wrong.

I'll add an else branch after the success check. When `loader.hasFailed()` is true it sets PlaylistStatus.ERROR_LOADING. A cancelled load still sets neither a status nor a playlist, and I'll update the comment to say that. If a loader reports both cancelled and failed, it falls into the new branch, so failure wins. I think that is fine because the failure is real. Tests should check that a failed, non-throwing load gives ERROR_LOADING and does not call `AudioService.onPlaylistLoaded`, that a cancelled load leaves the status unchanged, and that the success paths behave as before.